When a connector asks for the communication service before the app's connectors have started, the request is queued, but once startup releases it the answer probably never reaches the requester's onCommServiceConnected. Early comm requests should end up at the comm listener with the comm connector the app hands out.

Right now RalberelConnector, RalberelActivity and RalberelFragment build getCoreHandler and getCommHandler the same way, as DelegateProviderHandler(this). The two handler objects are therefore indistinguishable. When startup releases a queued comm request to the comm handler, handleMessage has nothing telling it this is the comm side, so the delivery probably goes down the core path. The request code passed to getCommServiceAsync looks like the caller's own value, so I don't want to overload the message fields to mark the kind. Instead the handler should know its role. I'll add an isCommHandler constructor parameter that defaults to false, which leaves every existing core construction, including DelegateProviderHandler(AppStart.noProvider) in the boot test, unchanged. The three comm handlers pass true, and handleMessage still needs to branch on the flag to call the comm callback.

The test should cover the exact ordering that fails. A RalberelConnector subclass overrides onCommServiceConnected to capture the connector and calls getCommServiceAsync(1) before AppStart.startConnectors(). After idling, it asserts that the captured value is the same instance as app.commServiceIfReady. The override's signature needs android.os.Message imported.